In the Firebase messaging service, the exception in the token-registration catch block is named `e2`, and `onNewToken` takes a parameter named `s`. Neither name says what it holds, so the code is harder to read. The names should state their meaning, and behaviour should stay exactly as it is.

Today `sendRegistrationToServer` compares `Preferences.getRcGcmToken(this)` with the incoming token and calls `RegistrationApi.register` only when they differ. Its catch block prints the stack trace and hands the exception to `ErrorReporter`, but the exception is called `e2`, which suggests an `e` somewhere that doesn't exist. `onNewToken(String s)` passes `s` straight through. I'll rename these to `e` and `token`. `token` matches the name already used inside `sendRegistrationToServer`, so the flow reads the same from entry to use. The encoded string argument stays as it is. I'm not touching it or trying to interpret it.

This is purely a naming change. The override signature is unchanged apart from the parameter name, so Firebase dispatch is unaffected, and the catch block still prints and reports the same exception. The same cleanup is going on elsewhere: unused locals in other classes and an opaque `b` in the settings screen. No new test is needed. The existing build is enough, plus a check that a fresh token still triggers registration when it differs from the stored one.